The Robolectric test packages each carry their own copies of the same helpers: opening a screen, following the next started activity, reading a view's text, reading the latest alert, tapping a home tile, tapping a calendar day, idling the looper. The reports tests use `Reports` and the users tests use `Screens`. These copies drift apart and are repeated in each package. The shared helpers should live in one common test-support place so every test suite uses the same behaviour.

Right now `CustomerNumberSearchTest` takes `follow`, `open`, `text` and `alert` from `Reports`. Its `follow` takes the current report activity as well as the target class. `DateRangeTest` has a private reflective `tapToday` walker and calls the Robolectric looper idle itself. `OpenReportsTest` has its own `tapTile`, and the users tests call `Screens.next` and `Screens.tapHomeTile`. These helpers do the same thing, so I'm moving them into `TestSupport`, which already holds `login` and `waitFor`. I considered leaving them in `Reports` and importing them from the users package, but a reports-named helper class makes a poor shared home. `rows` stays package-local because the reports and users versions probably read different lists.

The shared `follow` takes only the target class, so the current activity argument is dropped here. Probably it pulls the next started activity from the application shadow. That is what `started` does in `SearchDialogTest`. I still need to check that both paths resolve the same intent. `tapToday` becomes a general `tapDay` that takes a `CalendarDay`. The existing tests serve as the check: the customer-number search must still land on the recharge report, and an unknown number must still give "report does not exist".